The pin card screen crashes when the provider response is missing or when the login refresh gets no reply, for example on a flaky network. It should stay open and, after a failed sign-in, show a clear "network issue, please try again" message.

Today the screen passes str_ProviderResponse straight to Log.e, and the background login step logs login_response the same way. Android's logger throws when the message is null, so a missing extra or a failed request from getLoginRequestResult probably kills the activity before anything else runs. I am wrapping the provider response in String.valueOf so that null logs as text. I am dropping the raw login log, because the JSON parse that follows already has to cope with a bad reply.

If the reply is null or unreadable, the JSONObject constructor throws and ResponseCode and ResponseDescription keep whatever they held before, perhaps null or an old success code. I set them first to an empty code and the network-issue text, so a failed parse reads as a failed sign-in. The same pattern belongs in the other recharge screens. A test should feed a null login reply and a null provider response and check that the screen shows that text rather than crashing.